Null-argument checks in HijriCalendar, and in many other classes across the app, go through a Kotlin runtime helper that the Kotlin standard library in use probably no longer exposes or has deprecated. That blocks or clutters the build. I want these checks to use the supported runtime API, so that a null argument still fails right away with a message naming the parameter, and behaviour stays the same.

Today every null guard, such as those on timeZone and locale in the HijriCalendar constructor and on locale in its month-name and day-of-week helpers, calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper is probably no longer a usable public entry point in the current stdlib, so I am moving each call to Intrinsics.checkNotNullParameter. Because the guarded value is already known to be null inside each if, I pass null directly. The call then always throws, and `throw null` stays in place as an unreachable terminator so that control-flow analysis still sees the branch end. I am not restructuring the guards, since they are kept as they are across the codebase. The same edit goes into every class that uses the old helper, and I keep each name string exactly as it is, even where it differs from the Java variable, as with "url" for imageUrl and "parent" for viewGroup.

The exception type may differ between stdlib versions, so I want tests to assert on a thrown exception whose message names the parameter. In the HijriCalendar constructor, super(timeZone, locale) runs before the guards, so the superclass may reject a null first. That ordering still needs a look before I write the test.